The embedded HTTP server handles one connection at a time on its accept loop, so a slow client or handler stalls every other request. Form parameters in POST bodies are also decoded incorrectly when they contain non-ASCII text. Connections should be served concurrently, and POSTed form values should come through with the right characters.

Right now `run` calls `handleConnection(c)` directly after `serverSocket.accept()`, so the next accept can't happen until the current connection is fully served. I'm handing each accepted socket to a new `Thread`. The accept loop's catch can no longer see failures from `handleConnection`, so the thread needs its own try/catch that logs through `log.errorWithThrowable("Failed to serve", ...)`. A thread per connection is the smallest step; a pool would limit concurrency, but that's a separate decision. Any state in the class shared across requests probably needs a look for thread-safety. The other server's accept loop gets the same treatment.

For POST bodies, `parseParameters` currently decodes percent-escapes as ISO-8859-1. The body string is built with ISO-8859-1, which keeps each byte as one char, so decoding the parameters as UTF-8 should restore multibyte form values. The query string keeps ISO-8859-1. Tests should check that two slow connections overlap and that a POSTed UTF-8 value round-trips.